BaseViewModel only accepts non-null request types, so a view model whose request may be absent cannot be declared against it. The base class should accept a nullable request type and skip its provider setup cleanly, rather than crash, when the provider is null.

Today BaseViewModel bounds T to BaseRequest. The init block hands the private messages list to adProvider through setInFlightKeys, and the later method calls setResultWrapper with objectLifecycleTransformer. Both sit behind null checks, but the calls themselves are plain dereferences. The class comment says adProvider starts as a TextRequest whatever T is, through an unchecked cast. Callers like SplashPageModel now want to pass adProvider straight to EventScheduler, so the base type needs to allow a nullable request.

I will relax the bound to BaseRequest? and use safe calls on adProvider. Once T can be nullable, the compiler probably will not smart-cast adProvider from the surrounding checks, since it is typed as T. Keeping the existing guards with `?.` is the smallest fix. I am leaving the duplicated `adProvider == null || adProvider == null` condition alone for now. Subclasses and callers across the project still need a look against the new bound. A test should build a subclass whose provider is null and check that construction and the result-wrapper setup do not throw. It should also check that when a provider is present, it still receives the messages list and the transformer.